The order-confirm and breakfast presenters have adapter and click-listener classes with opaque numbered names such as OrderConfirmContract$Presenter$9. These names say nothing about what each class binds or handles, which makes the code hard to read, search and maintain. Each class should get a descriptive name that matches its role, and its behaviour should stay the same.

This class is an adapter that binds the freight, store discount and balance-discount summary for one shop's order. It holds the presenter, the shop's cart bean and a text watcher. It hides or shows the ll_bj row and gives that row a click listener called OrderConfirmContract$Presenter$9$1. The numbered name hides that role, and the listener's name is just as opaque. I am renaming the adapter to BuyInfoAdapter, its constructor with it, and the listener to DiscountClickListener. The listener name fits the discount row it is attached to. I am only renaming things. The constructor's parameters, the fields and the binding logic stay as they are, so behaviour does not change.

The same kind of rename is going on across the sibling adapters, for example DistrModeAdapter and the breakfast store and comment adapters. So the listener class itself has to be renamed in its own file. Every place the presenter creates this adapter has to use the new name, which I still need to confirm. No new test logic is needed. The check is that the project compiles and that tapping the discount row still does what it did before.